In the technician manager screen, the confirmation dialog for changing a technician's status wires up its two buttons in a confusing way. The variable holding the cancel button is named as the OK button and the reverse, and a comment has to explain the mismatch. The code should read plainly, so that the confirm button sends the status change and the cancel button only closes the dialog. Behaviour must stay exactly as it is today.

Right now the dialog inflates layout_dialog_is_back and looks up three TextViews. `bt_ok` is bound to `R.id.exit_cancel` and its listener just calls `dialog.cancel()`. `bt_cancle` is bound to `R.id.exit_sure` and its listener calls `btnFunction(state, Id)`. So the behaviour is correct per view id, but each name says the opposite of what its view does, and a comment is there only to warn about that. Anyone editing one listener later could easily break the dialog.

I'll fix the names rather than the ids. `bt_cancle` will bind to `exit_cancel`, `bt_ok` will bind to `exit_sure`, and each keeps the listener that matches its view, so tapping a given view does the same thing as before. Once the names agree, the warning comment can go. Swapping the ids in the layout would be the wrong fix, because that layout is probably shared with other dialogs and needs a check before anyone touches it. I'll keep the existing `bt_cancle` spelling to limit churn. A test should tap the `exit_sure` view and check that `btnFunction` runs with the given state and id, then tap `exit_cancel` and check that the dialog is cancelled and nothing is sent.